The presence and settings code uses names that say the wrong thing, which makes it hard to follow and easy to break. The "is this a new online contact?" check calls the contact's previous presence a roster index. The method that stores a status text claims to rename a contact. The notification handler's old and new presence parameters are swapped relative to the values callers pass. Several settings fields are named after features they do not control. I want every name to say what the value really is, with no change in behaviour and with existing saved settings still loading correctly.

In the iq branch of the parser, a reused local called temp holds the iq id and is compared against "roster", "balance", "orderedlist" and the other ids. It works, but the name says nothing, so I will hold the id in a final local, iqId, and leave the branch logic as it is. The presence branch is worse. It stores mobile.roster.presenceIndexOf(presenceFrom) in presenceIndex before accepting the new presence. That value is the contact's presence before the update, not a position in the list. The comment then says notification happens "for an online presence whose roster index is 0", which sends a reader the wrong way. I will rename the local oldPresence. I will rewrite the comment to say the alert fires when an offline contact comes online. That matches how the code reads, with presence code 4 probably meaning online and 0 offline.

The biggest trap is onPresenceChanged. It is declared as (jid, oldKind, newKind), but this call site passes the new presenceCode second and the previous presence third. Its body checks newKind != 4 && oldKind == 4, which only works because both the names and the call order are backwards. I will not reorder the arguments at the call site. Instead I will rename the parameters to (jid, newKind, oldKind) and restate the test as oldKind != 4 && newKind == 4, which is the same predicate. That keeps this call unchanged and only makes the method honest. Any other callers of onPresenceChanged still need a look to confirm they pass the arguments in the same order.

Around it, acceptContactRequest becomes acceptPresence, since it only forwards a presence to roster.accept and refreshes. updateContactName becomes updateContactStatus, because the status text is what gets stored, and Roster.rename becomes setContactStatus for the same reason. In the settings class, fields named after other features get names for what they actually hold:
- connectionMode becomes statusIndex.
- avatarUrl becomes httpError, since it feeds the "[HTTP-ERR=" part of the feedback query.
- showGroups becomes showOnlineAlerts, since it gates the online alert.
- autoReconnect becomes vibrateOnMessage.
- sendReceipts becomes showTime.

The field names for vibrateOnMessage and showTime are my best reading of what those values drive, and the places that read them are worth a check. In the main class, the notificationScreen field becomes vibrationTask. disconnect(), which only pauses the client and refreshes the roster, becomes redrawRoster(), and OptionsScreen must call it by the new name. updateContact's parameters are swapped to (name, jid) to match how they are used.

The risky edge is persistence. The settings record is written and read field by field, so I will rename only inside the existing writeX and readX calls and keep their order and types identical. That way records saved earlier still load, including the check that treats a status index outside 0 to 3 as a broken record and restores defaults.

A test should pin down that the notification fires only when the previous presence is 0 and the new one is 4, with the alerts setting on and notifyEnabled true. It should confirm that an already-online contact sending presence again does not re-alert. The existing status test should assert that a saved status selection reloads through statusIndex along with its message text.